The remote display tests only check that a failed start over the adb USB route reports an error to the peer. Nothing checks that a start over a USB accessory link succeeds and tells the peer it is ready and which transport it uses. That path needs coverage so that regressions in the accessory start are caught.

Today the test `failedStartToldToPeer` calls `start("adb")` and asserts that the reply has `ready` false and an error beginning "Could not open the USB socket". That error comes about because Robolectric has no abstract local sockets, so the adb route can only fail. It is the only USB check there is, so the accessory route is never exercised. I will rename the test to cover both USB starts, keep the adb assertions, and add an accessory case. For the accessory case to get anywhere, Robolectric's UsbManager shadow has to report an attached accessory and grant permission for it. Otherwise the activity probably takes its error path.

I build a `UsbAccessory` from plain strings, attach it through `shadowOf` on the `UsbManager` system service, and grant permission. Then `start("accessory")` should return `ready` true with `transport` equal to "accessory". I need imports for `UsbAccessory` and `UsbManager`. No production code changes. The test pins the ready reply and the transport name the peer sees.